The map screen's zones dialog test seeds its own two zones before opening the dialog, so it never checks that the dialog lists the zones the dispatch server actually provides. The test should open the dialog against the server's own zone set and still bid on a zone with jobs.

Right now the test calls mHost.dispatch.setZones with two entries and waits until the zones_list ListView holds exactly 2 items. It then checks that "|ZONEA" went out and clicks the first item. Because the test overrides the zones, a wrong or missing path from the server's zone data to the dialog would go unnoticed. The test proves only that whatever was injected gets shown.

I'll drop the setZones call and rename the test so it says it lists the server's zones. The fake dispatch probably answers ZONEA with three zones by default, so the wait condition becomes a count of 3. I still need to confirm that default against the fake and make sure the first item is a zone with jobs, since the bid step depends on it. The "|ZONEA" assertion and the click on item 0 stay as they are. The runUntil wait with a 3000 limit also stays. The test should pin down that the count matches the server's list.